Text appearance parsing reads its attributes by bare numeric positions (0, 1, 2 … 10) in an attribute array that lives in a separate shared holder, while the same TypedArray is also queried with generated styleable indices such as the app fontFamily and textAllCaps ones. Nothing ties those positions to what they mean, so a reorder of the array or of the styleable silently reads the wrong attribute. The themed radio button has the same problem. We want every attribute read to be self-describing and driven by the resource declarations, with behaviour and defaults unchanged.

Right now the TextAppearance constructor obtains its TypedArray from ColorRendererFactory.TEXT_APPEARANCE_ATTRS and reads slots by literal position: 0 for text size, 3, 4 and 5 for the three color state lists, 2 for text style, 1 for typeface, 6 through 9 for the shadow values, and 10 as the android:fontFamily fallback. Yet in the same method it calls hasValue and getBoolean with R.styleable.TextAppearance_fontFamily and R.styleable.TextAppearance_textAllCaps. Those generated indices only mean something against the R.styleable.TextAppearance array. Reading one array with another array's indices works only while the two happen to line up, and the comment mentioning "android:fontFamily (10)" is the only clue to what any number stands for.

The fix I want is to obtain attributes against R.styleable.TextAppearance directly and replace each literal with its generated constant: TextAppearance_android_textSize, _android_textColor, _android_textColorHint, _android_textColorLink, _android_textStyle, _android_typeface, _android_fontFamily, and the four shadow entries. That makes the array and the indices come from one declaration, so the build keeps them consistent. I keep the defaults exactly as they are (0 for size and style, 1 for typeface, 0.0f for shadows) and keep the app:fontFamily-over-android:fontFamily precedence. The hint and link color lists are still resolved and discarded; I leave that alone rather than change behaviour here. I'll probably need to confirm the styleable declares every android: attribute I name, otherwise the constants won't exist.

For the letter spacing lookup on SDK 21 and above, a single-entry array of android.R.attr.letterSpacing inline is simpler than a shared constant; index 0 is then unambiguous because the array is right there. With both uses gone, the ColorRendererFactory import goes away. I considered keeping the shared holder and just naming its positions, but that would still duplicate what the styleable already generates and could drift again.

ThemedRadioButton does the same thing with RADIO_BUTTON_ATTRS read at 0 and 1 through StyledAttributes.obtain, so I switch it to context.obtainStyledAttributes with R.styleable.ThemedRadioButton, keeping R.attr.radioButtonStyle and the MaterialComponents default style, and read buttonTint and useMaterialThemeColors by name. Whether the shared attribute arrays and StyledAttributes helper still have other callers needs a look; if not, they can be removed. One ordering constraint matters in both classes: every read has to happen before recycle, and the existing comments say so, so I keep all lookups above it.

A test should inflate a text appearance style that sets size, color, style, typeface, shadows, and both fontFamily variants, and check each field lands in the right place, including that app:fontFamily wins when both are set and android:fontFamily is used otherwise. Another should check the defaults for an empty style. For the radio button, one case with buttonTint set and one without, plus useMaterialThemeColors true and unset.